The convenience inflate and bind methods on the generated binding classes, such as ProductDetailSpecItemBinding, call DataBindingUtil.getDefaultComponent() and then throw its result away, passing null as the component. Any default DataBindingComponent set for the app is silently ignored on these paths. These overloads should actually use the default component.

Today the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each make a bare call to DataBindingUtil.getDefaultComponent() and then pass a literal null to the longer overload that takes a component. The call's only effect is whatever the getter does internally. The binding is always created with a null component, so adapters that rely on a component registered through the default-component setter never get it on these paths. The fix is to pass the getter's result straight through as the component argument. That keeps a single code path through the component-taking overloads, rather than duplicating inflation logic.

When no default is set, the getter probably returns null, so behaviour matches today's in that case. The same pattern repeats across many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others. All of them need the same fix. A test should set a default component, call each short overload, and assert that the resulting binding carries that component.